When I leave the slider screen and come back, the slides stop changing on their own. Also, if I leave the screen while offers are still loading, the progress dialog outlives the screen's window. Both should behave properly across leaving and returning.

The activity overrides onStop, which probably halts the slider's auto-cycle. Nothing starts it again when the activity returns, so after a stop and restart the slides stay frozen. I'll call sliderLayout.startAutoCycle() in onRestart rather than onStart or onResume. onRestart runs only after a stop, so the first launch keeps whatever setup already starts the cycle, and a plain pause and resume does not restart it.

The second problem comes from the background request. progressDialog is shown while offers load and is dismissed in onPostExecute. If the activity is destroyed first, the dialog is still attached to a dead window. I'll dismiss it in onDestroy, before super.onDestroy(). A second dismiss from onPostExecute on a closed dialog does nothing. The test should hold the task on a paused executor, destroy the activity, and assert that the dialog is no longer showing. It should then run the task and idle the main looper to show the late completion is harmless.